The disruption test in the information jobs suite starts too late in the flow. It hands the inbox a hand-made messages link and navigates to the inbox itself, so it never checks that a real "Deviation" push is shown on the DEVIATIONS channel. It also never checks that tapping that notification actually opens the app on the disruption. The test should start from an incoming push message and go through the posted notification's tap intent to the disruption details, which get marked viewed. The whole user path then stays covered, from push to details, and not just the inbox end of it.

Today disruptionNotificationOpensItsDetailsAndMarksItViewed builds MainActivity with no intent. It grabs the InformationViewModel, sets the navigation URI from NotificationSender.messageUri("DEVIATIONS", "501") and navigates to inboxFragment by hand. After that it waits for deviationHistoryFragment. That only proves the inbox forwards a link it was given. It skips the part users hit first: the messaging service turning a "Deviation" payload into a notification, and that notification's content intent carrying "launchMessages" plus the messages link into the activity.

I'll drive it from the real entry point. WashingtonMessagingService.dispatch on the application context takes an action of "Deviation" and a data JSON with header, details and tag "501". Then I read the notifications back through Robolectric's NotificationManager shadow. Using single() makes the test fail if the push posts nothing or posts more than one notification. I'll assert its channelId equals NotificationSender.DEVIATIONS_CHANNEL. Then I build MainActivity with the saved intent behind the notification's contentIntent, taken from the PendingIntent shadow. That replaces the manual setNavigationUri and navigate calls, so the activity has to route itself to the inbox and then to the details. I could have kept the manual URI and only added a separate notification check. But then nothing would tie the intent the sender builds to what the activity reads, and that link is exactly where this breaks.

The existing wait for deviationHistoryFragment and the viewed check after it stay as they are. They should still hold because the tag "501" matches the id the test used before. The notification manager shadow has to start empty, which Robolectric's per-test application probably gives. The test gets the new name disruptionPushOpensItsDetailsFromTheNotificationAndMarksItViewed and a KDoc naming jobs 5, 7 and 1. The class comment also lists My journeys now, in step with the sibling push and ticket tests that are getting similar coverage.